The profile list item composable is hard to read and maintain. It calls into the Compose runtime and Kotlin's function and null-check helpers through short, unclear names such as composer.x(), composer.O, composer.p(true), g9.m_2.e and r8.x_2.a. Its comments name these same calls, so a reader cannot tell whether a group is skipped, a node is opened or closed, or a local is read. I want the file written against the real, documented Compose and Kotlin names, matching the sibling UI content classes that are being converted. Rendering must stay exactly the same for every kind and for a null user.

ProfileItems is a three-argument composable lambda that picks its body from kind. Kind 0 lays out a row containing an avatar box with the initials, a spacer, and a text column with the display name and plan line. Kind 1 lays out a row of three stat counters. Any other kind emits a list item whose supporting slot is a QualityHintContent. Every branch first checks the receiver, then skips the group when the masked flags equal 16 and the composer reports it can skip. Otherwise kinds 0 and 1 emit nodes by hand. For each node it reads the compound key hash and the current locals, materializes the modifier, starts a reusable node, and then either creates the node or reuses it. After that it sets the policy, the locals, the hash (only when inserting or when the remembered value differs) and the modifier, and finally closes the node.

The problem is only legibility. Each of those steps is spelled with an opaque member: x(), L(), P, m(), U(), O, l(), d0(), G(), k() and p(true). The interface is f9.f_2 with a method c, and the return value is r8.x_2.a. The comments have to explain behaviour in terms of these names, which makes the node-balancing rules hard to check. The sibling classes PlanItems, ThemeSettingsContent and BottomSheetContent are moving to Function3, Function0/1/2, MutableState and CoroutineScope, so this file should follow the same pattern.

I will do a one-to-one substitution and no restructuring. The interface becomes Function3 with invoke. The composer becomes Composer, using getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endNode. The node setters come from ComposeUiNode.Companion, the checks from Intrinsics, the return value is Unit.INSTANCE, and the lambda wrapper is ComposableLambdaKt.rememberComposableLambda with the same key, -163269287. I considered rewriting the hand-rolled nodes as Row, Box and Column calls, but that would change the group structure and the generated keys. Helpers whose meaning I cannot pin down with confidence, such as l0.d_2.O, a4.h_2.r, the x0, t and v1 types, and s8 and o9, keep their current names for now.

The node balance is the part most likely to go wrong. Kind 0 opens three nodes: the row, the avatar and the column. The avatar must be closed right after the initials text, before the spacer. The column and then the row are closed together at the end. Kind 1 opens and closes one row. Every p(true) maps to endNode, so the count and order stay the same. The hash condition keeps its exact shape: getInserting() or the remembered value not equal to the hash. Null handling does not change. The avatar falls back to "?", the column shows "Signed in", the fan plan line requires a non-null user whose is_fan() is true, and the initials are still upper-cased with Locale.ROOT.

Some locals keep declared types like v1.i_2 and v1.h_2 while being assigned from the ComposeUiNode getters. I need to confirm those are assignable, or widen the types. Renaming c to invoke and changing the interface means every call site that invokes or stores ProfileItems as f9.f_2 probably has to change. The same goes for callers of ProfileStats.skinnedStat and QualityHintContent, which still need a look to make sure they are converted consistently in the same pass.

A test should compose each kind with a null user and with a populated one. It should assert the same semantics tree as before: the avatar as a child of the row, with the spacer and column as its siblings. It should check the initials, the "Signed in" fallback, the plan text and the "₹" total. It should also confirm that the group skips on recomposition when the flags mask to 16 and nothing has changed.